The sticker collection list screen keeps its network request running after the screen is closed. Reloading the list can also leave an earlier request in flight next to the new one. Stale responses can then arrive after teardown or overwrite a fresh reload.

StickerCollectionListActivity has a requestDisposable field, probably set in fetchPage when a page request is subscribed. Nothing disposes it. When the activity is destroyed, the subscription lives on, and its callbacks can touch views or the adapter of a dead activity and keep it from being collected. resetAndLoad sets page back to 1 and calls fetchPage without cancelling any earlier request. A slow response for an older page can then come back after the reset and mix into the fresh list.

I add an onDestroy override that disposes requestDisposable when it is non-null, before calling super. I also dispose it at the top of resetAndLoad. The null checks cover the case where no request has started yet. I still need to check whether fetchPage reassigns requestDisposable each time and whether paging loads need the same guard. A test should show that closing the screen or triggering a reset stops a pending response from updating the list.